The connect action for cloud sync does not go through the shared cloud provider that the rest of the sync code (disconnect, first-sync decision, sync runs) now uses. It also saves the chosen root folder name to a different setting from the Drive folder-name setting. Connecting should use that same provider and store the folder name where the rest of sync expects to read it.

ConnectAction's invoke calls connect on a bare `cloudProvider` reference. On success it takes the first returned file's name as the root folder. If that name is missing or empty, it reports error -1 through onError. Otherwise it saves the name with `AppSettings.syncSettings.setRootFolderName` and then calls onSuccess. The surrounding sync code now reaches the provider as `FeatureFlags.cloudProvider`: the disconnect popup and the first-sync cancel path use it for clearAccount, and DocKeyRunnable uses it for requestWithToken. A separate reference here could point at a different or stale provider, and the folder setter probably no longer matches the settings API.

I route the call through `FeatureFlags.cloudProvider.connect` rather than injecting a provider into ConnectAction. That keeps it in line with every other caller. I store the name with `setLatestGoogleDriveFolderName`, still before onSuccess, so the callback sees the new folder. The empty-name path stays as it is. A test should pin down three things: success persists the name via the new setter before onSuccess, an empty or missing name yields error -1, and provider errors pass straight through to onError.